The test harness that drives the whole app under Robolectric cannot yet follow several real flows. Aria's downloads over plain http fail because the JVM's connection matches response header names only in the case they were sent. Storage checks find no free space. Manifest content providers are never installed before the Application starts. An intent that clears the task leaves the old activities on the stack. When the app kills its own process from the crash screen, the test dies with it. Tests need to follow crashes, restarts and downloads as a device would.

Today the harness's start() boots the test server, touches RuntimeEnvironment.getApplication(), and wraps the default uncaught exception handler so a crash on another thread is printed before the app's own crash handler runs. Its launch path pauses and stops the top activity unless that activity is finishing, then builds the next one. That covers simple navigation. It does not cover the crash and download flows the new tests follow.

Downloads come first. Aria reads "Content-Length" from the response. The JVM's http handler matches header names only in the case the server sent them, while Android's own handler (com.android.okhttp.HttpHandler) matches in any case. The fix is to register a URLStreamHandlerFactory that returns that handler for "http" and null for other protocols. A JVM accepts such a factory only once, and a second call throws an Error, so I catch it and keep the first. Every later start in the same JVM then shares the handler, which is what I want. Storage is the other gap: the host's StatFs reports nothing unless told. I register stats for "/" of 1 << 20 blocks with 1 << 19 free and 1 << 19 available. The comment should read that as 4 GB of 4 KB blocks, half free.

For crashes, the crash library's restart ends the process with Process.killProcess and then System.exit, which would end the test JVM. I want a shadow of android.os.Process that calls ShadowProcess.killProcess and, when the pid is the app's own, throws a ProcessEnded runtime exception. Nothing after that on the calling thread runs, just as on a device. Tests opt in with @Config(shadows = ...) rather than getting it globally. The uncaught-exception wrapper has to catch ProcessEnded around the app's handler, because the app's handler itself kills the process. If it escaped it would go back into the thread's death. Where the kill happens on the test thread, as with the restart button, the test can assertThrows it.

The restart relaunches with FLAG_ACTIVITY_CLEAR_TASK, so launch must honour it. When the flag is set, the top activity is paused and stopped even if it is finishing, and every activity on the stack is popped and destroyed, with each one logged. Without the flag, behaviour stays as before. With an empty stack, neither step applies.

Manifest content providers are the last gap. Android installs them, highest initOrder first, before Application.onCreate. Robolectric does not, and the crash library and probably others rely on theirs. A shadow of Instrumentation.callApplicationOnCreate can read the package's providers with GET_PROVIDERS | GET_META_DATA and treat a null array as empty. It sorts them by descending initOrder, instantiates each by its no-arg constructor, and calls attachInfo. Then it registers each authority, split on ';', with ShadowContentResolver, and only after that calls app.onCreate. The doc comment says robolectric.properties names this shadow, so that file needs the entry.

Tests should pin down several things. A crash on an AppExecutors thread lands on CrashActivity as the only activity, and its details show the trace. Restart throws ProcessEnded. An added download link completes and appears in the finished tab, and deleting it removes the entity. Downloaded episodes play from their files.